Stored push messages come back from the inbox missing most of what was pushed, and their row id and read state are not carried reliably. The inbox needs to show full messages, and selecting or deleting one must still mark or remove the right stored row.

The message id on the domain and view models is now a String: it holds the pushed message's own id, and the mapper overwrites it with the row id as text once the message is loaded from storage. The list fragment still passes messageModel.getId() straight to mPresenter.markMessageAsRead and mPresenter.deleteMessage, which probably expect a Long row id. So it no longer fits and needs converting with Long.valueOf in onMessageSelected and in the ConfirmDialog yes-callback. I keep the presenter signatures numeric because the repository reads and updates rows by long id, so converting at the view edge is simpler than threading strings down.

The detail presenters guard against a null id, since a pushed message that was never saved has none. In the list, every item comes from a stored row, so the id should be the row id and numeric, and I add no guard here. A malformed id would make Long.valueOf throw, which is worth remembering. The tests should pin that a loaded message's id parses to the row id, and that marking it as read through that id flips its read state.